The settings lambda for the tools screen types its composer as the opaque `e0.H_2` and calls unclear single-letter methods like `A()` and `R()`. Nobody can tell what the skip check does. It should read as the real Compose `Composer` API with identical behavior, matching its sibling lambdas.

Right now `ToolsSettingsLambda.invoke` casts its first argument to `e0.H_2`. It masks the changed value with `& 3`. When that equals 2 and `composer.A()` is true, it calls `composer.R()`. Otherwise it wraps a `ToolsSettingsPanel` and passes it to `InkTheme.DynamicTheme` with flags 48. This is the standard skip pattern. `A()` reads as `getSkipping()` and `R()` reads as `skipToGroupEnd()`, which is how the neighbouring `ToolsSettingsPanel`, `ActivityContent` and `DialogLambda` are being rewritten. I'll import `androidx.compose.runtime.Composer`, retype the local, and swap those two calls.

I'm deliberately leaving the `p0.j_2.d(2021103946, …, composer)` call and the `DynamicTheme` arguments alone. That call still has an unclear name, and guessing what it maps to is a separate step. It still needs a look to confirm it accepts a `Composer`. A test should pin down two cases: with changed bits equal to 2 and skipping on, nothing is emitted; in every other case the themed panel renders.